When loading a video's details fails on the video view screen, nothing tells the user. The screen can stay stuck with no way forward. It should show an error that says whether the server couldn't be reached or the details didn't load, and let the user retry.

Today onResume in VideoViewActivity only calls super. The activity never hears the "ERRORGET" and "ERRORNETGET" broadcasts that a failed load probably sends. So a failure leaves the switcher on whatever it showed before, probably the progress view. The screen already has a switcher with an error view, and per the doc I'm writing, that error view's retry runs the load again. What's missing is a link between the failure broadcast and switcher.showErrorView.

I'll hold a BroadcastReceiver as a field, register it in onResume for both actions, and unregister it in onPause. That keeps it tied to the visible lifecycle and avoids leaking the activity. Registering in onCreate would deliver to a paused activity and need teardown in onDestroy. "ERRORNETGET" maps to "The server can't be reached", matching the login screen's wording. "ERRORGET" maps to "The details could not be loaded". A test should broadcast each action while the activity is resumed and check the label. It should also check that pausing unregisters cleanly, and that a retry brings the load back.